The apply-icon click handler no longer compiles after the fragment/view-model base classes were reworked: it still reaches the application through a `getApp()` call. The icon-switching flow needs to build again so users can still swap the launcher icon.

Today `ApplyIconClickListener` first disables every alias in `componentNames`. It then turns off the SplashActivity launcher entry and turns on the alias at `selectedIndex`. For both `setComponentEnabledSetting` calls it gets the package manager through `fragment.getViewModel().getApp()`. The view models now expose the application as an `app` property: `Vest3IconHiddenViewModel` is moving from `appContext()` to `app.packageManager`, and `ReturnIconClickListener` is moving from `appContext()` to `app`. So the accessor call probably no longer resolves, and I switch both sites to `getViewModel().app`.

I am not adding a `getApp()` shim to the base view model, because the sibling code is converging on the property. The order stays the same: disable all, disable splash, enable the selected alias. The cast to `ComponentName` and the index bounds are unchanged. Other listeners that call `getApp()` or `appContext()` still need a look. A test should check that the chosen alias ends up enabled and the splash entry ends up disabled.